The terminal dialog cannot tell "nothing selected" apart from "first terminal selected". Both come back as index 0. Closing the window also leaves a stale terminal index behind. Callers need a clear "no terminal" result in both cases so they do not act on the first terminal by mistake.

Right now getSelectedIndex falls through to return 0 when it finds no selected row. Index 0 is a real row, so a caller cannot tell whether the user picked the first terminal or picked nothing. The windowClosing handler resets terminalNum to 0, as Cancel does, but leaves terminalIndex at whatever it held before, so a closed dialog can still report an index. I want -1 as the "none" value. getSelectedIndex will return -1 when nothing is selected, and windowClosing will set terminalIndex to -1 next to terminalNum = 0.

The one internal caller is the constructor, which feeds the result into getValue to position the scrollbar. getValue must map -1 to 0 so the dialog still opens on the first card. I need to check that it does, and update the comment there. Any outside caller that reads the index should probably be checked for treating -1 as "none". Tests should pin down three things: no selection yields -1, window close yields terminalNum 0 and terminalIndex -1, and a genuine first-row selection still yields 0.